The "me" fragment has several problems with the customer-service SDK and the avatar handling. The unread-count callback is registered with Unicorn and never unregistered. The Volley queue keeps running after the view is gone. The user info is built before the chat opens but is never actually passed to the SDK. The cached avatar is reused whenever the stored URL matches, even if this user has no bitmap cached. The avatar file stream is not closed when compression or flushing throws. These should be fixed so the fragment cleans up after itself, agents see who they are talking to, and the avatar loads reliably.

Right now the fragment registers an anonymous UnreadCountChangeListener with Unicorn. Its callback touches tv_kefu_info and the unread dot. Because the listener is anonymous, I have no way to refer to it later, so it can never be unregistered. After the view is destroyed, the SDK can still call it and touch views from a dead layout. I'm keeping that listener in a field, unreadCountListener. I register it the same way as before, and in a new onDestroyView I call addUnreadCountChangeListener with false to remove it. The SDK uses that boolean to choose between adding and removing, so I'm not creating a second listener. The callback body stays exactly as it is: non-zero counts update the label and colour, and zero is still ignored, as the existing comment describes.

In the same onDestroyView I also stop mQueue if it is non-null. Its pending requests probably post back into the views. I'm doing this cleanup in onDestroyView rather than onDestroy because the listener and the requests are tied to the view hierarchy, and a fragment can outlive its view.

In the kefu click handler, the code builds a YSFUserInfo with uid and kefuinfo but never passes it on before openServiceActivity is called. So the agent sees an anonymous visitor. Calling Unicorn.setUserInfo(userInfo) just before opening the activity fixes this.

loadHeadimg compares the shared "headimg" URL key with headurl. It then reads uid + "headimg" as a bitmap, and if that bitmap is null nothing gets drawn and nothing gets downloaded. That can happen when the URL key was written by another user on the device, or when the bitmap entry was evicted. To cover this, I'm adding a non-null check on the per-uid bitmap to the condition itself, so a miss falls through to the download branch. The inner null check becomes redundant but does no harm. I'm also updating the doc comment to say that a missing cached bitmap triggers a download.

When the avatar is saved to disk, close() is only called on the success path, so an IOException from compress or flush leaks the descriptor. I'm declaring the stream outside the try and closing it in a finally block, with its own catch. I'm not switching to try-with-resources because that needs API 19, and I'm not sure of this project's minimum SDK.

Tests should check several things. After onDestroyView, the unread callback is no longer invoked, and mQueue has been stopped. Opening customer service passes the uid to setUserInfo. With a matching URL but no bitmap cached for the uid, loadHeadimg downloads the avatar. A failing write still closes the stream.